The static bridge methods in FilterListPresenter that forward the search-result-count outcome to the presenter's private handlers carry a stray "2" suffix. The sibling presenter drops the same suffix. The names should match the handlers they serve, so the forwarding path reads plainly and stays consistent with the neighbouring presenters. Behaviour must not change.

Right now FilterListPresenter exposes two public static bridges, onSearchResultCountLoaded2 and onSearchResultCountLoadedError2. Each takes the presenter instance and forwards to handleSearchResultCount or handleSearchResultCountError. The nested callbacks call them from onResult and onError, but only when the receiver's searchResultCountSingle still equals the captured countSingle, so results from a superseded request are dropped. The "2" suffix means nothing and it is unclear why it is there. ArticleRecommendationPresenter is getting the same cleanup, so here I drop the suffix to match. I am not switching to the access$ style that SearchInputResultUseCase uses. That naming is for that class alone, and the plain name lines up with how the sibling presenter is being renamed.

This is a rename only. The method bodies, the countSingle guard and the handlers stay exactly as they are. I have to update both call sites in the inner callbacks. Because the methods are public, I will also search the project for any other callers of the old names, since any I miss will break the build. There is no new behaviour to test. Existing tests should still pass: a current single delivers its count or error, and a stale single is ignored.